On the property template screen, the scan button opens the camera scanner, but nothing happens with the code that comes back, so scanning cannot be used to find a template. Also, whenever the screen comes back into view, the list shows every template again even though the search box still holds text, so what the list shows no longer matches the box. A scanned code should fill the search box and filter the list. After any return to the screen, the list should again match the search text.

The scan button asks for the camera permission and then starts CaptureActivity with request code 0x00. The activity never overrides onActivityResult, so the scanner's answer is dropped. There is a second problem in ResumeEvent. It reloads all PropertyMold records asynchronously, then clears the list, refills it with allList and notifies the adapter. That drops any search, although the search box keeps its text. Even with a result handler in place, that reset would undo a scan. The result arrives before onResume, so setting the text filters the list (probably through the box's text watcher), and then the async reload puts every record back. So I re-run searchData with the box text at the end of the reload callback. That fixes scanning and also fixes the stale box after coming back from AddPropertyActivity. The type filter is still dropped on resume, and I'll keep that. I'd rather not skip the reload when a search is active, because new records must still show up.

In the handler I only act on RESULT_OK with non-null data and result_type 1, and then put result_string into the search box. A cancelled or failed scan changes nothing. I'll start the scanner with the shared SCAN_REQUEST constant instead of a bare 0x00, and I still need to check where it is defined and what its value is. PropertyListActivity has the same flow and needs the same fix. A test should pause the screen, deliver a scan result for "椅子", resume it, and check that only 椅子 is listed.